The notification history screen's search field should start from the "searchContent" extra and hold Compose's own text-and-selection value. It should not use a separate query type wrapped in a custom state holder. That way the search box, the query updater and the list code all share one state type that a text field can bind to directly.

Right now SearchContentProvider reads the "searchContent" extra from the activity's intent and builds a SearchQuery with the text, or an empty string if the extra is missing, and a SearchRange from 0 to 0. It wraps that in ScrollStateHelper.create and returns it as a MutableBoolState<SearchQuery>. A Compose text field can't take that holder, and the neighbouring classes already deal in MutableState values. So I'm changing the provider to return MutableState<TextFieldValue>. The same text goes in with TextRange(0, 0), which keeps the cursor at the start, and mutableStateOf wraps it. The documented behaviour of a missing extra giving an empty query at range 0 to 0 stays as it is.

Other code has to change with it. QueryUpdater now takes MutableState<TextFieldValue> and copies with text = query instead of query = query, and the builder and content classes get concrete state types. A test should check that a missing extra gives an empty text with selection 0..0, and that a present extra fills in the text.